Many screens send their item-selection result over RxBus as the bare integer 21, and subscribers have to match that same literal. Nothing shows the meaning of the number or ties senders to receivers. We want one shared, named event code so this channel is self-describing and cannot drift.

The result method in this TableNewAddDelegate fills a list. Position 1 holds the result code and position 2 holds the data, and the list is sent with RxBus.get().send(21, sendMap). The same pattern with the same literal 21 appears in the add and edit delegates for both meter and water, in GroupMeter, MeterFragment, BrandCollection, and the SelectWatchProperty screens. A subscriber is matched by that code, and receivers use the tag to decide which page handles the result. A typo, or another feature choosing 21 for something else, would either silently drop events or deliver the wrong list. I'll add a constant ITEM_RESULT_FRAGMENT to a TyjRxBusKey class next to TyjPreferenceKey in util.constant. That keeps bus codes in one place, the same way preference keys already are. Each sender then imports it instead of the literal.

The constant must equal 21, because receivers probably still match on that value and I'm not touching them in every spot yet. The subscriber annotations or handlers that use 21 still need a look and should switch to the constant too. The payload layout stays the same. A test should pin the constant's value to 21 and check that a subscriber on ITEM_RESULT_FRAGMENT still receives the sent list.